The goods category dialog fails to compile. Its anonymous listener, passed to the child category dialog, overrides a method name the listener interface no longer declares. The build needs to pass again, and choosing a child category must still update the label and selected category.

In LocalLifeGoodsCategoryDialogFragment, the anonymous LocalLifeChildCategoryDialogFragment.OnLifeChildCategoryChangeListener overrides onChildCategorySelected(HomeResourceChildItem). The callback on that interface is probably now named onLifeChildCategoryChanged, so the @Override points at nothing, the abstract method is left unimplemented, and compilation fails. I rename the override to match. The body stays the same: it sets localGoodsAllTypeTv to the child's name and, when onChangeCategoryListener is non-null, stores childItem.getId() in categoryId.

I could instead rename the interface method back, but other places that implement or call it would need checking first, and the interface name itself says "Change". Matching the implementer is the smaller fix. I still need to check that the child dialog calls this exact method and that no other implementers use the old name. A test should pick a child item and confirm the label text and categoryId update. The related bean's switch to MutableList is a separate change.